Many Function0 and Function1 implementations in the app return an unclear project-local value, e7.n_2.a, as their "no result" marker, and tests pass it too. Callers and readers expect Kotlin's standard unit value. Side-effect callbacks should return the ordinary Kotlin unit so that they are easy to read and match what Kotlin code expects.

RecorderStopAction.invoke writes the audio out, resets the ByteArrayOutputStream, posts a WavWriteTask to recorder.mainHandler and then returns e7.n_2.a. That return is only a "done" marker, but its type is unclear. Any Kotlin caller that compares the result with Unit, or casts it, probably gets a mismatch. Kotlin's runtime is already on the classpath through Function0, so I import kotlin.Unit and return Unit.INSTANCE. I don't want to keep e7.n_2.a behind a wrapper, because then two unit values would stay in circulation.

The swap has to be made everywhere at once. ValueMapper's case 6 casts its argument to the unit type, so a producer and a consumer that disagree would throw a ClassCastException. That means every other Function0/Function1 return, DeferredAction's local result, the doc comments that name e7.n_2.a, and the complete(...) calls in PipePiecesTest all change together. After that I still need to search for any remaining use of e7.n_2. A test should check that invoke returns Unit.INSTANCE and that code waiting on a completion with Unit still finishes.